Stepping onto the exit portal on an endless-dungeon floor currently moves the party to the next floor at once, with no chance to stop. The player should be offered the floor change and go on only after confirming. This avoids leaving a floor by accident.

Right now, selecting the exit portal tile in DungeonMapScreen leads straight to the next floor. The class comment even says the portal "leads to the next floor". The test in DungeonJobsTest calls onTileSelected at (7, 2) and then expects DUNGEON_ENDLESS_MAX_DEPTH to be 2 right away. I want the portal to open a VictoryPanel instead and hold the portal cell in a pending field, much as pendingBattle holds a fight while its team is chosen. The floor change should go ahead only in onDone. Following the existing pending pattern keeps portal handling consistent with battles. It avoids adding another confirmation flow of its own.

In the test, I need to assert that the first window after the tap is a VictoryPanel. After map.onDone(), the max depth should read 2, and the later DUNGEON_MOVE and EXIT_PORTAL calls should still work. The screen is also gaining walk-to-target logic that stops at objects along the path. I should check that a walk ending on the portal sets the pending portal state and opens the panel, rather than carrying on to the tile.